Paying a merchant by its id or alias doesn't work. Tapping Transfer fetches the fee quote, but on success nothing happens, so the user can never confirm and pay. The screen also points at the fee-result types in the wrong place and hands the currency label the wrong value. The retry offered when the quote fails needs to rebuild the fee request from this screen's fields. After a successful quote, the app should open the merchant confirmation screen with the receiver, amount, fee and total. There the PIN completes a P2M payment, so customers can pay shops end to end.

The fee observer on this screen already shows progress while the result is Loading. On Success the branch is empty, so the quote arrives and the user stays where they are. On Failure it calls mapPayError with a SendTransferClickListener built from `this`. That listener needs an owner that gives it the fragment and the view, so it can read the amount, nickname and merchant id fields and call calculateFees again. Its current owner type has unclear names. It reaches the fragment and view through fields called this$0 and val$view, and nothing here supplies such an object cleanly. The imports also point at app.fees.api.FeesResult, but the result type is nested in FeesApi. And formatCurrency is handed the CurrencyCode object itself rather than its code string.

To fix the retry, I'll add a small holder class on the fragment, Inner, with two public fields, fragment and view. I'll also add a static getViewModel in the companion, because the listener is Java and the viewModel field isn't reachable from there. The listener then reads owner.fragment and owner.view. I prefer this to passing the lambda's `this` and depending on whatever that resolves to. The holder names exactly what the listener needs.

On Success I'll move to the confirmation screen. That screen reads ConfirmTransferArgs: merchantId, alias, isAlias, amount, fees, totalAmount, srvId, isFromQr and extraData. When isFromQr is false it calls submitTransfer with merchant id, alias, amount and srvId. I'll fill the generated action argument class positionally:
- the trimmed merchant id text, an empty string and false
- the trimmed nickname text
- the body's amount, fees, totalAmount and srvID as strings
- false for the QR flag
- `merchantIdCheck.value != true` for the alias choice
- an empty QRCodeModel

Then I navigate with the action id from this fragment, passing that object's arguments. The action class name mentions the QR code fragment, but its argument layout is the one the confirmation expects. I still need to check that the nav graph defines action_transferToMerchantFragment_to_confirmationTransferToMerchantFragment. I also need to check that the positional order matches the generated class; the mapping above is probably right, but it needs verifying.

There are edge cases. If a2AResponse or body is null, or a field is null, toString yields the text "null", and that would reach the confirmation and the payment call. The same happens with `text?.trim().toString()` on a null Editable. An unset merchantIdCheck counts as an alias here, because only an explicit true selects the id path. The QR branch of the confirmation isn't used from this screen, so an empty QRCodeModel is fine.

A test should start signed in and open "to a merchant". It enters a merchant's opid and checks that Transfer stays disabled with an empty amount. Then it enters 30, taps Transfer and confirms with the PIN on confirmationTransferToMerchantFragment. It should pin down that the flow settles on the success dialog, the total is 30.25, the sender's balance drops by that total, the shop is credited 30, and the latest history entry has srvCode "P2M".